Callers that build request bodies with optional values can't pass them to the AI resume evaluation endpoints. startResumeEvaluate and breakEvaluate only accept maps with non-null values, so callers are forced into casts or workarounds. Both endpoints should accept maps whose values may be null, matching the other API interfaces.

Right now startResumeEvaluate and breakEvaluate in ResumeApi declare their @Body as Map<String, Any>. Any caller whose map holds nullable values, such as an optional id or a field read from a nullable property, won't type-check. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits a Map<String, Any?> parameter. That means widening the value type to Any? doesn't break existing callers. The same widening to Any? or Int? is going into the body and query maps in the other service interfaces, so I'll keep ResumeApi consistent with them. I'm not adding per-call filtering of nulls, because it's simpler to keep the declared types honest.

Only the value type changes. The endpoints, the return types, and every other method stay as they are. How the configured JSON converter serializes a null entry, whether it omits it or writes it as null, still needs a look. A test should confirm that a body with a null value still builds and sends a request to /seekContent/aiResume/evaluate.